Link style rules take their patterns in a wrapper type with an unclear name (m_2, and PatternRule in the markdown code) instead of Kotlin's standard regex. This makes them awkward to build from Kotlin and tests, and the match check is spread across odd field access. Rules should take a plain Kotlin Regex and keep first-match-wins behaviour.

Right now StyleCache.linkRules holds pairs of m_2 and ColorRule. LinkSpan walks the rules in order, casts each first element to m_2, and runs pattern.x.matcher(url).find(). The first hit wins, so list order sets priority. InlineStyle in the markdown code does the same with StyleRule's PatternRule and its pattern field. The unclear wrapper makes callers import lk.m_2, and the test has to build rules through it. I'm swapping both to kotlin.text.Regex and using containsMatchIn(url). That keeps the "found anywhere in the url" meaning of find(), as opposed to matches(), which would need the whole string to match.

The import and construction sites change together: StyleCache, LinkSpan, StyleRule, InlineStyle, and both span tests. I also need to check that other callers that build rules from JS props now make Regex. The test in this file has to keep pinning down the priority behaviour. "example\\.com" is added before "example", so https://example.com must take the green/yellow rule, not the red one, and the tap still goes to JS.